AndroidCipherEngine still imports kotlin.jvm.internal.Intrinsics just to build one error message. The module is being moved off Kotlin runtime internals, and this class should compile without that dependency. Decryption failures must keep the same "Decryption error: " message.

Today, when decryption throws something that is not a CryptoException, AndroidCipherEngine wraps it in an InvalidPassphraseException. The message comes from Intrinsics.stringPlus("Decryption error: ", e.getMessage()), and the original exception is passed as the cause. A CryptoException is rethrown unchanged. The Intrinsics import is the only thing tying this class to the Kotlin runtime internals. The other classes in the package are dropping the same import, for example in their equals, hashCode and toString methods.

I'll switch the call to PathBuilderFactory.concat from the unnamed package. Other classes already use that helper family, so this matches them and avoids plain `+`. One edge case: getMessage() can be null. stringPlus produced "Decryption error: null" in that case, so concat probably has to do the same, and I still need to confirm that. A test should feed a non-crypto failure with a null message and one with a real message, then check the exact message text, that the cause is kept, and that a CryptoException still passes through untouched.